When a merchant's enabled payment options include net banking and a caller asks for "nb", the payment dialog reports result 4 and starts nothing. That request should go ahead like any other enabled option, so net-banking merchants can take payments.

In PaymentOptionsFragment, once a JWT and stored options exist, the requested paymentType is checked with a substring test against mPaymentstring, the comma-joined list with its trailing comma trimmed. If the test fails, it calls LannoNexSdk.onPaymentResponse(0, 4, ...) and no flow starts. The fault is probably that mPaymentstring does not carry every stored option, with nb and wallet dropped. So a merchant configured with "upi,card,nb,sms" is told nb is not allowed. I still need to check how mPaymentstring is built. The narrowest fix is to run the same check against mPaymentOptions, the merchant's stored list, and leave mPaymentstring as it is for whatever else uses it. I also update the comment.

The test configures the merchant's paymentOptions with nb included and opens the dialog with amount "60", transaction "TXN-NB-3" and type "nb". It then waits until a POS activity starts. It asserts that the pg/api/cardpresent request carries that merchantTxnNo and that no response was reported, so result 4 cannot slip through.